Two unrelated classes in AppTheme's system bar code are both named p_2: the restart block in package m7 and the status bar effect. Because the name says nothing, SystemBarStyles has to use a fully qualified m7.p_2 next to an imported p_2, and readers cannot tell them apart. Each class needs a name that says what it does.

The m7 class is AppTheme's restart block. Its doc comment says it composes SystemBarStyles.ApplySystemBars again with the same arguments. It stores mode, color, scrim, content, changed and defaults. The other p_2 is the effect that colours the status bar from the scheme. In SystemBarStyles the restart scope's d field is set to new m7.p_2(...), and the effect is an imported p_2 held in systemBarsEffect. The shared name is the only reason one of them has to be written out in full. I am renaming the m7 class to ApplySystemBarsRestart, after the composable it re-runs, and the effect to StatusBarEffect.

This is a pure rename. Superclasses, interfaces, fields and the super(2) call stay the same. Anything that imports or constructs either class has to follow. SystemBarStyles covers both, and any other references probably still need a search. Nothing changes in behaviour, so the check is that everything compiles and that theme recomposition still restarts with the same arguments.